In the credits screens, a fast double tap can fire the same paid action twice. On the exchange screen, tapping the exchange button twice quickly may send two exchange-goods requests. On the lottery screen, tapping the draw area again while a draw is running may start a second draw. Each duplicate spends the user's credits (眯粒) again. A tap that arrives while the action is still in flight should be ignored, so each confirmed action sends exactly one request. The tests should prove this.

The current exchange test taps tvExchange once, waits for the "兑换成功" toast, and checks the fields sent to Micoin/exchangeGoods. The lottery test taps rlLottery once, waits for the result dialog, and checks that tvFree is gone and tvMiLiNums reads "150". Neither test says anything about repeated taps. A screen that sends a request on every click would pass them even though a real user who double-taps gets charged twice. The fix itself probably goes in the activities, but I want these tests to pin the behaviour down.

For the exchange button, a real quick second tap reaches the view only if it is still enabled. performClick on a disabled view would be a fake tap no user can make. So after the first click I tap again only when exchange.isEnabled(). This accepts either fix in the screen: disabling the button, or ignoring clicks while busy. For rlLottery I just tap twice, since the second tap while the draw runs is exactly the case to cover. In both tests I then assert that exactly one request went to the relevant path, Micoin/exchangeGoods or Micoin/drawPrize. The check runs after the success signal, so any duplicate request would already have been recorded by then.

To count requests I add a small helper that filters ApiStandIn.requests() by path suffix. I copy the requests into an ArrayList first, because background work might still be adding to the collection while I stream over it. This assumes each request record is a map whose "path" entry is a String. That is worth confirming against ApiStandIn. Matching on the end of the path allows for a base-URL prefix. The existing field assertions stay as they are.